The profile screen's binding has no handle for its ringtone list. The adapter variable is stored but never reaches the list, and the "empty" text is never driven by the view model's empty state, so the screen shows nothing useful. The profile (request list) screen should display its ringtones through the bound adapter and show the empty message only when there is nothing to list. Tests should be able to reach the list by its id.

Today FragmentProfileBinding exposes btnBackProfile, loadingView, mainLayoutProfile, textEmpty and titleProfile, and its constructor takes exactly those views. The implementation maps six bindings and observes no fields, and its executeBindings only clears dirty bits. So setting adapter or vm on the binding changes nothing on screen. The layout's RecyclerView with id recycleRingtoneProfile is not a field at all. I want to add a final RecyclerView field, recycleRingtoneProfile, import androidx.recyclerview.widget.RecyclerView, and take it as a constructor parameter between mainLayoutProfile and textEmpty. Views bound by id become fields, and the concrete class then has a typed view to hand the adapter to.

The abstract class is only half of this. FragmentProfileBindingImpl has to map seven bindings, with the RecyclerView at index 6, and pass it in the same constructor position. It also observes one field, vm.goneEmpty, as local field 0. That shifts the dirty bits: adapter becomes 0x2, vm 0x4 and invalidateAll 0x8. It then applies the adapter through BindingAdapters and sets textEmpty's visibility from goneEmpty. The argument order must match exactly, or the wrong view is cast. The left-menu Robolectric test opens the request list and reads the adapter item count off recycleRingtoneProfile. It should check that the adapter is set after binding and that the empty text follows goneEmpty.